Color lookups in the app go through several in-house helpers that each wrap the same thing: ContextColors.getColor here, Colors.get elsewhere. The VPN status colors on the settings screen and the intro screen use one of them. Having several wrappers for one lookup is confusing and leaves extra code to maintain. I want every color lookup to use the standard AndroidX call. The colors shown for connected and disconnected states must not change.

In this Runnable, two branches resolve R.color.vpn_connected and R.color.vpn_disconnected. The first uses vpnSettings.requireContext() and only runs when vpnSettings.getView() is non-null. The second uses intro.requireContext() and only runs when an IntroFragment exists. Both call ContextColors.getColor(context, id), which is a thin helper doing what androidx.core.content.ContextCompat.getColor already does. Other classes use a second helper, Colors.get, for the same job. The cleanest fix is to remove the custom indirection and call ContextCompat.getColor directly with the same arguments. I would rather not merge the two helpers into one in-house class, because that still leaves a wrapper to maintain when AndroidX already covers it.

The call signature is the same, so this is an import swap plus a rename at each call site. The null guards and the switch on state stay as they are. One thing I still need to check is that ContextColors has no extra behavior, such as theme handling or a fallback; if it does, ContextCompat's behavior differs and the swap is not neutral. EpisodeAdapter, CustomToastView and other callers move over in the same sweep. After that I need to search for any remaining uses of ContextColors and Colors, and delete them only once none are left. A test should check that the connected and disconnected colors, and the episode and toast backgrounds, resolve to the same values as before.